Several checkbox and switch listeners across the app declare their checked-state parameter with the opaque name `b`, so readers must guess what it means. The parameter should get a descriptive name everywhere it appears, making the listener code easier to read and keeping naming consistent between activities.

In NotificationsActivity, the three anonymous `CompoundButton.OnCheckedChangeListener` implementations, on `sDashboard`, `sMaintenances` and `sNews`, each override `onCheckedChanged(CompoundButton compoundButton, boolean b)`. They ignore the flag and just call `_enableDisableUpdateNotificationsSettings()`. The name `b` is the generic one and says nothing. I'll rename it to `isChecked`, which matches the Android interface's own parameter name. It is a pure rename. No bodies change, so behaviour cannot shift, and no callers are affected because the parameter name is not part of the signature.

I could also collapse the three identical listeners into one shared instance. That is a refactor beyond naming, though, so I'll leave it alone. The same rename belongs in PrivacyActivity, where the flag actually drives the button colour through `if (isChecked)`. Other listeners in the project probably use `b` too and still need a search. No new test is warranted. A compile plus the existing behaviour is enough.